Several dashboard entries do not behave correctly. The receivables and payables entry (menu id 1113) does open its list, but it also carries on into the handling of the next menu entries. The account list entry (1142) and the record-inventory-loss entry (1155) do nothing when tapped. "View ledger" in the bottom sheet only closes the sheet. Each of these should open its own screen, subject to the usual app-access check, so users can reach accounts, stock-loss records and vouchers from the dashboard.

In the menu switch in DashboardActivity, case 1113 starts ReceivablePayableListActivity but has no break. Execution therefore falls through into case 101, 120, 1011 and the cases after them, and those run their own action as well. Adding the break keeps 1113 to its one intended screen. Ids 1142 and 1155 have no case, so they hit default and nothing happens. I give each one its own case in the existing pattern: check Utils.getAppAccess and, if it passes, start AccountModuleActivity or RecordInventoryLossActivity. I put each case next to its numeric neighbours to keep the switch easy to read. Whatever the 101 group does now, it should no longer be reached from 1113.

In the click handler, viewLedgerBtn currently falls into the final else, which only calls closeBottomSheet. The comment there says it is "joined with their areas", but that leaves the button doing nothing useful. I give it its own branch that closes the sheet and then, behind the same access check, opens VoucherViewActivity. I narrow the comment so it covers only optionCreateAccount and viewReportBtn.

A Robolectric test should open each of these menu ids from the dashboard after onboarding and assert which activity starts next. For 1113 it should also assert that only that one activity starts. AccountModuleActivity's DAO calls need to match the current DAOs, or the build will fail.